The main screen's fragment still reaches for the platform action bar through its activity, even though the host activity now provides a support (AppCompat) action bar. Under that host the platform bar is probably absent, so showing the bar, setting up the custom title area and placing the options popup below the bar can fail. The main screen should drive the same support action bar that the rest of the app uses.

Right now MainFragment imports android.app.ActionBar and calls getActivity().getActionBar() in three places. In onCreate it shows the bar and turns the custom display off. In its view setup it switches to standard navigation, hides the title and turns the custom display on. When it positions the options popup, it adds the bar's height to the top of the visible frame and subtracts a dip offset. The tests already read main.getSupportActionBar(), so the host is an AppCompat activity, and the platform call probably returns null or a bar that nobody sees. I'll switch the import to android.support.v7.app.ActionBar and use the inherited getSupportActionBar() helper, probably from BaseFragment, in all three spots. DataInitialFragment and AccountInitialFragment hide the bar the same way, so all three fragments go through one path. The support class also has NAVIGATION_MODE_STANDARD and the display setters, so the rest of the setup code can stay.

I still need to check that nothing else in this file uses the platform bar. For the test, HomeTabsTest should pin two things for the contacts tab, which is built ahead of time: DISPLAY_HOME_AS_UP stays off, and the shared custom view does not contain the main fragment's title view. It should no longer assert that DISPLAY_SHOW_CUSTOM is off, because the main fragment now turns that flag on.